ImageUtil calls GifDrawable through single-letter methods (j and l) whose purpose can't be told from the call site. This makes the rounded-corner GIF code hard to read and maintain. The calls should use GifDrawable's descriptive method names, setCornerRadius and setTransform, and behave exactly as before.

ImageUtil builds a GifDrawable from a file in two places. When dops is nonzero, the first calls j(dops). When radius is nonzero, the second calls l(new RoundedCornersTransform(radius, loop)). The intent is rounding the corners, either by a radius or by a transform, but the names j and l say nothing about that. The same kind of short names shows up elsewhere in the project: k(1) on GifDrawable in the tab bar code and pool.c on BitmapPool. So this is one part of a wider move to the readable names setCornerRadius, setTransform, setLoopCount and get.

I rename only the calls and keep the surrounding conditions as they are. A zero dops or radius still leaves the drawable untouched, and the comments about that stay true. I should check that setCornerRadius and setTransform exist on the GifDrawable class in use and take the same argument types, so that behaviour is unchanged. A test should confirm that a nonzero radius still gives a rounded GIF and that zero leaves it as constructed.